Several test comments in the operations tests, and a couple in the calculator UI tests, start with labels such as "Issue 5.1:", "Issue 18.5:" or "Issue 11". A reader of the code has no way to look these numbers up, so they add noise and suggest a cross-reference that cannot be followed. I want each of these comments to stand on its own and keep only the sentence that says what went wrong or what the case covers. The tests themselves should stay exactly as they are.

The operations test class is a set of regression checks. Many of them carry a Javadoc line or an inline comment explaining the bug they guard against. Examples are gaussianInverseSwapsWholeRows, determinantStaysOnEverySolve, systemByGaussWithZeroLastPivotHasNoSolution, equationXAB, eigenvectorsOfDiagonalMatrices and crossProduct. There are also inline notes inside rank, systemByCramer, the LU test, the eigenvalue test, angle and choleskyDecomposition. Each of these starts with an "Issue N.M:" prefix, such as 5.1, 5.2, 8.4, 18.2, 18.3, 18.5, 18.7 and 18.9. The sentence after the prefix already says what matters, for example that the cross product's y component had the wrong sign, or that a zero last pivot gave NaN instead of the message.

The problem is the prefix itself. The numbers probably come from a list of findings that lives outside the source tree. Someone reading the test has nothing to resolve "Issue 18.7" against, so the label promises context it cannot deliver. The numbering also mixes two levels ("5.1" next to "11"), which makes it look structured without telling the reader anything.

I can see a few options. I could delete the comments entirely, but that would throw away the one-line explanation of why an odd input, such as a 4x4 all-zero-but-two matrix for rank, is in the test. I could fold the numbers into the method names, but that is worse: the names would still point nowhere, and some notes are inline comments inside a larger test, not whole methods. Rewriting each comment into a fuller description is unnecessary, because the existing sentences are already specific. So I will drop the prefix and capitalise the first word of what remains. The Javadoc comments stay Javadoc and the inline ones stay inline.

There are edge cases in the wording. Six sentences are in the past tense ("left the inverse wrong", "was refused", "threw a NullPointerException"). They read fine as descriptions of the regression the test pins, so I leave the tense alone. Sentences starting with a symbol-laden phrase, such as "The λ^2 coefficient of a 4x4 sums its 2x2 principal minors", need only the capital on "The". I must not touch the unprefixed comments next to them, like "Solve again on a zero matrix…" in rank or "The eigenvalues, then one eigenvector each…". They already follow the target style.

The same prefixes appear in the calculator UI test. One is an inline "Issue 11:" note about LU keeping A square under the width bar. The other is the Javadoc "Issue 8.3:" on xaBarsKeepBAsWideAsA. Those get the same treatment, so the two test classes stay consistent. After that I should search the rest of the project for any remaining "Issue " labels in comments. Production code may also have some, and that still needs a look rather than an assumption either way.

Nothing here changes behaviour. No assertion, input matrix, expected value or string literal is touched. That includes the HTML fragments checked against div("sbs") and the resource id R.string.SGS18. No new test is needed. What matters is that the existing tests still compile and pass unchanged, so running both test classes once after the edit is enough to confirm that only comment text moved.